The feedback submission test runs its mail server with authentication turned off. It never shows that the app logs in with its SMTP account, and never checks what happens when sending fails. The test should prove both: a rejected send shows the failure message and keeps the screen open, and a send with the right credentials succeeds. That way a broken mail setup cannot pass unnoticed.

Right now the test builds a GreenMail server through reflection in a separate class loader. It applies aConfig followed by withDisabledAuthentication, so any login, or no login at all, is accepted. The feedback screen fills in content and contact, taps button_submit once, waits for isFinishing, and expects the success_submit toast. Because of that, the app could send with the wrong account, or never authenticate, and the test would still pass. The failure branch is also never exercised.

I'll keep the plain aConfig so the server enforces authentication, with no users registered at first. The first tap on button_submit should then be rejected, so I wait for the fail_submit string to show as the latest toast. Waiting on the toast rather than on isFinishing pins down that a failed send reports the error. Then I register the account on the running server by calling setUser reflectively with the sender address and password the app probably uses, and tap submit again. The second tap must finish the activity and show success_submit. So the test also covers retrying after an error on the same screen. The credentials need to match what the app's mail sender is configured with, which I should confirm.